When a host's live screen is paused and stopped, then comes back (for example after the phone goes to the background), the visitor strip apparently stops updating. A viewer who then enters Sakura's room may not show up in the host's list. The host should keep seeing visitors arrive after returning.

This is a test for GoLiveJobsTest. It has the host go live as sakura and waits for "Enter Room" in the messages. Then it drives the first screen controller through pause, stop, restart, start and resume, which is the same path as returning from the background. After that a viewer enters SAKURA_ROOM, and the test expects "Alice" to reach visitorListView. The likely fault is that the visitor-list updates are tied to the screen's lifecycle. If they are dropped on stop and never set up again on restart or resume, the strip stays stale. The app code probably needs a look so that the updates are set up again when the screen resumes, not only at creation.

I idle the main looper for two seconds before polling. Any periodic or delayed refresh then has time to fire under Robolectric, so the test does not depend on a lucky timing. The test should check one thing: the strip keeps following new visitors after a full stop and restart, not only after a pause. The other tests being added alongside this one cover unrelated screens.